The Bluetooth provider test builds its own fake GPS device inside its class setup. It starts BlueCove's in-process emulator, opens an SPP service named GPS on a second emulated stack, and streams an NMEA sentence. Other tests need the same kind of discoverable GPS device too, some of them one that only accepts a connection and sends nothing. Copying about forty lines of emulator plumbing into each test is fragile and hard to keep consistent. I want one shared, reusable fake Bluetooth GPS for tests. It should be started with an optional sentence and stopped cleanly. The provider test should keep behaving exactly as it does now.

Today BluetoothProviderTest's @BeforeClass calls MidpRuntime.init and sets the locale. Then it starts the in-process emulator server, switches to a thread-local emulator, and makes the current stack the default for threads without one. It spins up a second emulator stack that sets itself discoverable with GIAC and opens "btspp://localhost:" plus UUID 0x1101 with name GPS. It counts down a latch, accepts one connection, and writes a fixed $GPRMC sentence every 200 ms until the notifier is closed. The setup asserts the latch is released within 10 seconds. @AfterClass closes the notifier and stops the server. All of this lives in the test's static state.

I'll move that plumbing into a final test-helper class in sv.jp, BluetoothGps, with static start(String sentence) and stop(). The static notifier field moves along with it. The body stays essentially identical, so the provider test keeps its timing and behaviour. The one new thing is a null sentence. In that case the device still accepts the first client, because acceptAndOpen is what registers the service record, and then it returns without writing anything. That serves tests that only need to discover and connect. I'm keeping setDefaultThreadBluetoothStackID and noting why in a comment: the scanner's worker threads have no stack of their own. The latch assertion can stay in the helper since it runs under JUnit. I'm using static state rather than an instance because both the emulator and the notifier are process-wide anyway. If stop is called and start never opened the notifier, the null check still guards it.

The test itself shrinks to MidpRuntime.init, the locale fallback, BluetoothGps.start with the same sentence, and BluetoothGps.stop. All the Bluetooth, javax.microedition, BlueCove and concurrency imports go away, as does the OutputStream import. TransitClientTest and ConfigScreenTest are being moved to similar shared helpers in the same sweep, and I should check that any other test using the emulator is switched too.

The existing provider test assertions are the check here. They should pass unchanged, showing that the provider still finds the emulated device named GPS and still reads the streamed fix. A test using the null-sentence mode should confirm that connecting works and that the service is found even though no data arrives.